The data-binding implementation classes match and notify variables by hardcoded integer IDs such as 17 and 21. Those numbers silently break, or bind the wrong variable, whenever the generated BR constants change. The binding classes should refer to the page and viewModel variables by their symbolic identity so they stay correct.

In FragmentHomePageBindingImpl, setVariable dispatches on the literals 17 and 21, sending them to setPage and setViewModel. setPage calls notifyPropertyChanged(17). These numbers stand for BR.page and BR.viewModel, but only as long as BR assigns them that way. BR IDs are probably ordered alphabetically across every variable name in the module. Adding or renaming any binding variable could then shift them, and setVariable would fall through to the else branch or route a value to the wrong setter.

The fix is to import com.melbevo.dsktykq.BR and use BR.page and BR.viewModel. Kotlin accepts these in `when` branches whether or not they are compile-time constants. The other binding impls, in both Java and Kotlin, need the same treatment. That includes the fieldId == 0 checks in their onChange handlers, which should become BR._all. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …), assert both return true, and assert that an unknown ID returns false.